Null-parameter checks in the kiosk app go through a project-local helper instead of the standard Kotlin runtime intrinsic. In the resume-effect callback that increments the counter, the check should use the standard intrinsic, matching the other kiosk classes. This way one mechanism and one failure message are used throughout.

In the default branch, IncrementCallback casts its argument to LifecycleScope. It validates the argument with Checks.checkParameter against the name "$this$LifecycleResumeEffect", then increments the CounterState. The other kiosk classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual: PrinterDevice, PrinterConfig, UsbReceiverEffect, PrinterScreenContent, StateUpdater and CounterReceiver. This class should move with them. I don't want a leftover dependency on n6.Checks to keep that helper alive. I could keep Checks and make it delegate, but calling the intrinsic directly is simpler and matches the rest.

Here it is a straight swap. The parameter name string stays the same, and the counter increment and the fresh return value in this branch are untouched. I also drop the n6.Checks import and add the kotlin.jvm.internal.Intrinsics import. After all files are converted, I still need to check whether anything else uses n6.Checks. A test should show two things. Passing null to this branch still throws and names "$this$LifecycleResumeEffect". A non-null scope still increments the counter by one.